This list does not follow the standard List contract in two places. removeAll deletes only one matching occurrence per element of the given collection, so duplicates already in the list survive. subList returns a detached copy, so changes made through it never reach the list. Callers written against java.util.List expect all matches removed and a live view.

Right now removeAll walks the argument collection and calls remove(Object) once per element. A value that appears three times in this list loses only one copy unless the collection repeats it. The code comment even says so. subList converts (from, to) into subRange(from, to - from), which returns an independent copy. So subList(a, b).clear() or set(...) leaves this list untouched. The fix for removeAll is to keep calling remove(Object) for each element until it returns false. That depends on remove(Object) really returning true only when it removed something, which I still need to check, along with any change notifications it sends per removal.

For subList, I don't want to write my own offset-and-range view class. Instead I wrap this list in an anonymous AbstractList that forwards get, size, set, add(int, T) and remove(int). Then I take AbstractList's own subList from that wrapper, which gives the offsets, bounds checks and range operations for free. The bounds errors now follow AbstractList's rules, which may differ from what subRange did. The wrapper's modCount does not track changes made directly to this list, so concurrent-modification detection on the parent is probably weak. Tests should check that every duplicate is removed, that removeAll returns true or false correctly, that set and clear through a subList change this list, and that bad bounds throw.